The search contract's parameter names and doc comments no longer describe what the search screen actually sends and receives. The search methods say userId, inAccurate, current, area and sort; the record and database searches say page, size, location, month and name. The callbacks claim that values like type or isRefresh are never supplied by the caller. Anyone implementing or calling the contract is misled, and that matters most where String arguments can be swapped without a compile error. The contract's names and comments should match the real request fields and what each callback returns.

Right now the contract declares getSearchData as taking userId, keyword, inAccurate, current, area, sort and isShow. The View's searchSuccess takes inAccurate and isRefresh, and its comment says isRefresh is not an argument of the request. The record and database searches take userId, a String page, an int size, location, month and name. Their success callbacks carry an int called type, and a comment says the caller never supplies it. The implementations use yet another set of names. The presenter uses page, type, sort and order in one place and visa, id, age in another. The model uses trim, beforeName, beforeText, someDay, and keyword, poolId, tradeId. None of these names agree with one another, and the contract's comments contradict how the values flow.

The real data is simpler than the names suggest. The model hands its arguments straight to the request interface. It keeps pageNo and isLoadMore as finals so they can be echoed back to the success callbacks, probably unchanged. So the int in searchSuccess is the page number that was passed in, and the boolean is the load-more flag, not isRefresh. The int in getRecordSuccess and getDatabaseSuccess is that search's pageNo, not an unrelated type. For the search request the actual fields are token, keyword, pageNo, order, fanfei and sex. The record search sends token, keyword, pageNo, status, fanfei and updateTimeOrder. The database search sends token, keyword, pageNo, sourceType, state and updateTimeOrder. For cancelOrders, only token and zhaopinId reach the server. The presenter's orders uses isRefresh for the same slot that cancelOrders calls isOrders.

I am only renaming parameters and rewriting the comments, and every type and position stays as it is. Java ignores parameter names for overriding and calling, so implementers and callers keep compiling and behave the same. The contract's own comment suggests another option: the record and database searches share a type list, so one can be called in place of the other. Wrapping each search's filters in a distinct request type would stop that swap. But that would touch every caller and the request interface, and it goes beyond making the names truthful. I keep the warning comment, reworded to say keyword is a String and pageNo an int.

Alongside the contract, the presenter and model overrides should take the same names, so the three layers read identically. That includes the model's cancelOrders and its comment about what reaches the server. The comment on the presenter's two lookup methods should describe the real difference after pageNo: sourceType and state against status and fanfei. The View implementation that receives searchSuccess, getRecordSuccess and getDatabaseSuccess still needs a look. It probably should name its parameters pageNo and isLoadMore too. The orders callers also need a check, to see whether they pass the boolean meaning isOrders.

Since nothing changes at runtime, a test's value lies in pinning the argument order the new names now claim. With a fake request interface, it should check that getRecordSearchData and getDatabaseSearchData put keyword, pageNo and their three filters in the declared slots. It should also check that the pageNo and isLoadMore given to getSearchData come back untouched in searchSuccess. Likewise, each search's pageNo should arrive in its own success callback.